Item view types across the app are bare numbers. The profile adapter is given 0 or 1 by its callers, and selection dialog handlers compare against 4, 6, 11, 12 and 13. These only have meaning through comments, so misreading one or adding a type is easy. I want the codes named and shared in one place so every screen reads and agrees on them.

ProfileAdapter picks its layout in getItemLayout and its holder in onCreateRecyclerViewHolder by testing viewType == 0. A match gives adapter_profile_list and ProfileViewHolder. Anything else falls through to adapter_profile_switcher and ProfileSwitchViewHolder. ProfileListActivity and UsersFragment pass 0, and the Java BaseActivity drawer passes 1. Nothing ties those literals together except convention. The selection dialog handlers in the BMI, temperature, sugar and reminder screens have the same problem, and comments like "type 13" are what keep them readable. I'll introduce named values under a shared ItemViewType holder in the utility package and use them at every site, including BaseActivity, so Java callers can reach them too. That probably means constants rather than an enum.

The numeric values must stay exactly as they are today, because the SelectionDialogModel types are likely assigned elsewhere with the same numbers. In the adapter I only name the profile case. The else branch still catches the switcher and any unknown value, so behaviour doesn't change. A test should pin that the profile constant still selects the list layout and any other value selects the switcher.